MessageBoxConfigModel is moving out of the classroom's messageboxgray model package into the com.tormetra.lele.seats.messagebox package. Every class that uses it needs to refer to the new location so the project still compiles and the message box configuration keeps working.

This class imports MessageBoxConfigModel from com.garrora.xol.newclass.business.classroom.submodules.messageboxgray.model. The model now lives in com.tormetra.lele.seats.messagebox, probably so it can be shared beyond the classroom module. Once the old class is gone, the old import no longer resolves and the class fails to build. I only need to point the import at the new package. The bundle imports such as AbstractExcitationMessage and ChatMessageBundle stay in the messageboxgray package, and since the class name is unchanged, the code that uses it stays the same.

I am not adding a shim or typealias in the old package. A straight import swap keeps one source of truth. The config fetcher and the other controller need the same one-line change. I still need to check the rest of the project for leftover references, including any reflection or Gson type tokens that name the fully qualified class. A build plus a test that parses a sample config into the relocated model should catch anything missed.